The placeholder view bindings, including the nearby-outlet placeholder, pass raw integer resource ids such as 2131361955 to their child-view lookups. These literals are hard to read. They also break silently if the resource table is regenerated with different values. The lookups should use the named R.id constants so they stay correct and can be understood.

Today `PlaceholderHomeNewNearbyOutletBinding` checks six required children in a nested chain using `ViewBindings.findChildViewById`. Each lookup uses a hard-coded integer. Before each lookup it stores that same integer in `id`, so the first missing child's id is the one reported. After all six checks pass, it casts the root to `ConstraintLayout` without checking and builds the binding. If the ids in R are ever reassigned, these literals would point at the wrong views, or at none. I'll replace each lookup argument with its R.id field: `id_00a3`, `id_00bd`, `id_0473`, `id_0474`, `scrollView_057c`, `id_067e`. The naming is unclear, but these fields correspond to the integers. The sibling placeholder bindings get the same treatment, and some of them need a new `com.weltadex.mypertamina.R` import. This file probably needs one too if it lacks it.

I'm leaving the `id = ...` assignments as literals. Each must still equal the value used in its lookup, or the error message would name the wrong view, so that pairing should be checked. The nesting order and the unchecked cast stay as they are. A test should inflate the layout with each child removed in turn and assert that the reported id matches that child.